In the media content screen, the two item-click handlers for categories and products call their third boolean parameter `longClick`. The value is not about long presses, so the name misleads anyone reading or implementing the listener. The name should reflect what the flag actually means.

`MediaContentActivity` implements two `onItemClick` overloads, one for `ContentCategory` and one for `Product`. Each takes a `View` and a boolean named `longClick`. The category handler logs the name and asks `mediaContentPresentInterface` to fetch content for the category id. The product handler builds a bundle holding a `products_cart` and the platform. Neither body reads the boolean. The adapter probably passes a flag saying whether the clicked row is a category, not whether it was a long press. So `longClick` is misleading, and I want to rename it `isCategory` in both overloads.

This is only a rename. Java matches overrides by parameter types, not names, so the interface the activity implements does not have to change. The behaviour of both bodies stays the same. It is still worth checking that the interface declaration and the adapter use the same meaning and ideally the same name. No test is needed beyond confirming that the code still compiles and clicks still route as before.